The share tests each carry their own copy of the code that swaps the app's WeChat API for a fake that records sent requests. ShareMyPageTest repeats the reflection and proxy setup inline. Each test should use one shared way to record WeChat requests, so the stub lives in a single place.

ShareRulesTest has a private instance method, recordWeChat. It reaches WeChatUtil's static wxApi field by reflection and sets it to a Proxy of IWXAPI that appends each sendReq argument to the test's sent list. It answers boolean calls with true, int calls with 0, and anything else with null. ShareMyPageTest copies that same block inline, so the two copies can drift apart. I want one helper that both tests call.

The helper cannot read an instance field from another test class. So I make recordWeChat static and package-visible, and pass in the list to record into. Inside ShareRulesTest the call becomes recordWeChat(sent). ShareMyPageTest then calls ShareRulesTest.recordWeChat(sent) and drops its imports of WeChatUtil, IWXAPI, Field and Proxy. I could move the helper into a separate utility class, but for two callers that seems heavier than needed. The tests keep asserting on what ends up in sent, as they do now.